In the merchant order lists, tapping "rate" on a used order does nothing, both in the all-orders tab and in the to-rate tab. Users cannot reach the comment screen to leave stars and text. The rate action should open the comment screen for that order.

In OrderallItemClickListener, the "pj" branch exists but is empty, so the tap is swallowed. The listener for the to-rate tab, OrderdpjItemClickListener, has no "pj" branch at all. CommentActivity already reads the order it comments on from an "id" extra, so the handler only needs to start it with the order_id of the tapped row. The existing "qrsh" branch already looks up `handler.fragment.orders.get(pos)`, and I follow that pattern. I start the screen with the fragment's startActivity and the fragment's activity as context, not the adapter's context, so the call matches how other actions start screens. The "sqtk" branch stays empty and is out of scope.

Both listeners get the same branch and the imports they need (CommentActivity, plus Intent for OrderdpjItemClickListener).

The service-screens test should stop building CommentActivity by hand. It should go from the Mine tab to the order list, open the to-rate fragment, and check that the first row reads "20元代金券 待评价". Then it taps txt_pay and expects CommentActivity to start next, with the rest of the rating flow unchanged.